Loading or restoring the file repository replaces the shared table object while holding a lock on the old one. Other threads that synchronize on the table, or hold a reference to it, can end up using a stale or differently locked instance. Reloading should update the existing repository in place, so all users see consistent contents under one lock.

Right now `load()` and `restore()` both synchronize on `fileRepository` and then assign a new `Hashtable` to that same field. The lock they hold belongs to the old object. Once the assignment happens, any thread that synchronizes on `fileRepository` afterwards locks the new instance, so two threads can be inside critical sections that are meant to exclude each other. Anyone who kept a reference to the old table also keeps reading stale data.

I'll keep the field's identity fixed. I read the result into a local, then clear the existing table and copy the entries in with `putAll`, all inside the same synchronized block. That way the monitor stays meaningful and existing references see the reload. One edge case: if `loadAndRestore` or `restoreRepository` throws, the table is not touched yet, since the exception comes before `clear()`. If either returns null, `putAll` will throw after the table has been cleared. I'll probably check whether null can come back from them. A test should hold a reference to the table before a reload and check that it is the same object afterwards and holds the loaded entries.